The bell module converts dp to pixels through a mix of static helper calls, such as DensityUtils.toPxInt, toPx, pxInt and dp2px, and these are spread across adapters, widgets and dialogs. The conversions should all go through the Kotlin extension style the center util module provides for numbers. That makes the code read consistently and lets the module stop depending on the DensityUtils object.

In PostQuizReportAdapter, bindNonProgressKps computes a 13dp spacing with DensityUtils.toPxInt(13). The label setup computes a 20dp right margin with DensityUtils.toPxInt(20) and passes it to tvKpLabel.updateMargin. Nothing is wrong with the values. The aim is to route every dp conversion in the module through the receiver-style helpers in com.liulishuo.lingodarwin.center.util, so I rewrite these as 13.toPxInt() and 20.toPxInt(). I import toPxInt and drop the DensityUtils import, but keep the HtmlUtils import from the same package because HtmlUtils is still used. I could keep DensityUtils as a thin wrapper, but then the module would keep two styles, which is the inconsistency this change is meant to remove.

The same swap applies across the other bell files: DelayedClicker, IntervalProgressDrawable, VideoSpeedSelectDialog, LongPauseTipView, BellTitleFader and GuideTextRevealConsumer. Their older aliases pxInt and dp2px, and their Float arguments, map to toPxInt or toPx on Int or Float receivers. Negative values need parentheses, as in (-5).toPx(). I should check that each extension returns the same type, Int or Float, as the call it replaces, so that the fields and parameters still compile. I also need to confirm the rounding matches the old calls. A simple check is that 13.toPxInt() equals the old DensityUtils.toPxInt(13) at a few display densities.